Several Robolectric test classes each carry their own copies of the same two helpers. One advances the main looper by a given number of milliseconds. The other fetches the most recently shown dialog as an AlertDialog. ListFragmentTest and GoodsTest both define them privately. TrashTest and NotificationsTest repeat the dialog lookup inline. These copies can drift apart, and every new test class has to paste them again. The shared test setup class should offer both operations once, and the tests should use it. Test behaviour, including timings and assertions, must stay exactly the same.

In ListFragmentTest there is a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). There is also a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. GoodsTest has byte-for-byte the same pair. TrashTest's answer method fetches ShadowDialog.getLatestDialog() into a Dialog and casts it to AlertDialog inline. NotificationsTest's latestDialog() does the same cast after calling TestData.idle(). TestData already holds shared plumbing, including idle(), which drains the main looper with shadowOf. That makes it the natural home for these helpers.

I considered a common base class for the Robolectric tests instead. The tests already call TestData statically for root(), read() and idle(), so a base class would add a second style of sharing. Static helpers on TestData keep to the pattern already in use. I will add public static idleFor(long ms) and public static AlertDialog dialog() to TestData, carrying over the bodies unchanged. TestData then needs imports for java.time.Duration, org.robolectric.shadows.ShadowDialog and android.support.v7.app.AlertDialog. It already has shadowOf and Looper for idle(). The cast has to target the support-library AlertDialog, because callers use getButton, getListView and findViewById on it. I should check that the test classes import that same AlertDialog type, so the return type lines up without an extra cast.

In ListFragmentTest every idleFor call becomes TestData.idleFor. That covers openNewList, item, row, the drag gesture's hold and per-step waits, sortBy, and the keyboard, filter and menu waits. Every dialog() call becomes TestData.dialog(), including in dialogText, press, input and the rename and users tests. The private helpers then go, along with the now-unused imports of Looper, Duration and ShadowDialog. ListFragmentTest's AlertDialog import must stay, since it still declares an AlertDialog local and uses BUTTON_* constants. GoodsTest gets the same treatment and loses its shadowOf static import as well. TrashTest drops its android.app.Dialog and ShadowDialog imports. NotificationsTest drops ShadowDialog but keeps its TestData.idle() call before fetching the dialog.

Timing must not move. Each call site keeps its millisecond value: 20, 50, 400, 600, 1000, the GoodsTest loop of 60 steps of 16, and so on. Only the receiver changes. Several assertions depend on these delays. In the bought-checkbox test, the stored item must still read as not bought after 600 ms and as bought after a further 200 ms. The add panel must still be visible right after cancel and invisible after 400 ms.

There is one identity check. The delete test compares the last dialog before and after swiping "Bread" with assertSame. The shared dialog() still returns ShadowDialog.getLatestDialog() directly, with no wrapping or caching, so that assertion keeps its meaning. The cast still fails the same way if the latest dialog is not an AlertDialog, and it still returns null when no dialog has been shown, exactly as the private versions did.

No new test is needed, because this is a pure refactor. The existing suites are the check. ListFragmentTest, GoodsTest, TrashTest and NotificationsTest should compile and pass with identical assertions. That confirms both that the helpers behave the same and that no stray reference to the removed private methods or imports remains.